Every SPP screen test repeats the same setup and teardown: it logs in, creates the shared SPP test data before each test, and deletes it afterwards. This duplication is tedious and easy to get wrong in a new test. The shared data lifecycle should live in one place that each SPP test inherits.

Today SPP0201P2Test and its siblings (SPP0102Test, SPP0201Test, SPP0320Test and others) each call entra() and criaDadosSpp() at the start of their @Before method and apagaDadosSpp() at the end of their @After method. SPP0320Test has a @Before that does nothing else. I want a common base class, ComDadosSpp, that logs in, creates the data before each test and deletes it afterwards. Each test then only opens its screen and adds its own extras, such as SPP0201P2's Aa301 row for CANCELARDOCPROD.

Ordering is the main risk. JUnit 4 runs a superclass @Before before the subclass one, and a superclass @After after the subclass one. So the screens are still disposed, and test-specific rows such as Aa301 66002, capacities and apontamentos are still removed, before apagaDadosSpp runs. For this to work, the base class methods need names different from prepara and limpa. If they shared a name, the subclass method would override the base method and hide it.

SPP0320Test loses its @Before and its import entirely.

The existing tests passing unchanged is the check.